When an exported video is saved into the cache data folder, the app reports success before the copy has actually finished. It still reports success even if the copy fails, for example when the exported file no longer exists. Users are told their video was saved when it may not have been. The export result should report success only once the copy has really completed. A failed copy should be reported as a failure. Separately, preparing the sticker folder builds a broken path when no output directory is available. It should fall back to a usable location.

Today saveExportedVideo builds a target in the "data" cache dir, named with a yyyyMMdd-HHmmss timestamp. It calls copyVideoFile and posts ExportResult(2) when that returns true, or ExportResult(1) otherwise. The doc comment states the problem: the success result is posted before the asynchronous copy finishes, so it says nothing about whether the file arrived. The obvious building block, copyFileObservable, is no help as it stands. It catches every Throwable, logs it, and always emits true before completing, so onError is never reached and a subscriber cannot tell that the copy failed.

My plan is to make copyFileObservable report copy failures through onError, while keeping gallery failures non-fatal. The file is already in place when saveToGallery fails, so treating that as a failed export would be wrong. A local flag, set right after copyFile returns, tells the catch block which step threw. If the copy step threw, I call onError and return. Otherwise I log the error and fall through to onNext(true) as before. I update the doc comment to match. I prefer this to adding a second helper because the observable already runs the copy and the optional gallery step, and only its error signalling is off. Any other callers that relied on it never erroring probably need a look, since they may now get an onError they do not handle.

saveExportedVideo then subscribes on Schedulers.io(). It posts ExportResult(2) with the target path in onNext and ExportResult(1) in onError, logging the failure. If the target already exists, as with two saves in the same second, it posts ExportResult(1) without copying rather than overwriting the file. needSaveLocal is still read inside the observable, so the gallery step follows the latest saveVideo call as before.

prepareStickerDir concatenates getOutputDir() directly. When that returns null, Kotlin string concatenation yields a path starting with "null". I fall back to the app cache dir plus a separator, because the existing code expects the output dir to end with one.

A test should point the export target's dst at a file in the cache dir that does not exist, call saveExportedVideo, and assert that the first export result has code 1. Under the old code that test would likely see 2.